The click handlers that open the match detail screen and the full-image screen use local names that are misspelled or unclear, such as "mathcintent" and "strarray". That makes the code harder to read and maintain. They should get clear names, with no change in behaviour and no change to the extra keys the receiving screens read.

In the category adapter, predictionImages is split on commas into a local called strarray, wrapped into imageList, and passed on click through an Intent named mathcintent to criciTeamdetail. The team image adapter uses the same misspelled name to open criciTeamfullimage with an "imgpath" extra. The names are the only issue here. I am renaming strarray to imagePaths and mathcintent to intent in both adapters. These are plain local renames, so the split behaviour noted in the comment stays exactly as it is: empty pieces between commas are kept, trailing empties are dropped, and an empty string gives one entry.

The tempting extra cleanup is the "mathchid" extra key, which looks like the same typo. I am leaving it alone. The comment says the keys must match what the receiving screen reads, so renaming it would break the handoff unless the reader changed too. Any test should check that the launched Intent still carries "mathchid", "arrayimage" and "imgpath" with the same values as before.